The home screen tests check what is displayed but not where taps lead. Tapping the user's name or avatar should open the user profile screen, with the avatar passing a type of 1. Inviting to a class should open the share screen with that class number. These navigations go through ARouter and nothing catches a broken route today, so the tests should assert the started screen and its extras.

Right now HomeJobsTest logs in, opens the home screen and checks the name text and that the avatar loads. The tests never look at which activity a tap starts. Navigation goes through ARouter, which probably keeps the first Application it sees in the JVM in a static mContext on _ARouter. Robolectric makes a fresh Application for each test, so later tests would have their starts recorded on a stale app, and shadowOf(getApplication()).getNextStartedActivity() would come back empty. Re-initialising ARouter for every test is heavier and may not reset that field. Instead I set _ARouter.mContext to the current application by reflection in the @Before, and I read the next started Intent from the application's shadow. Both helpers belong in Ui so HomeRulesTest can use them too.

The tests should check the component class names, UserActivity and ShareActivity, by string rather than by class reference, because those activities probably live in another module. They should also check the extras: type is 1 from the avatar, and classNumber equals String.valueOf(k.number) in the job test and "1003" in the rules test. I read getNextStartedActivity once after each tap so each start is consumed in order.